The formula evaluators still compare value types against bare numbers like 2 and 14 when checking getType(). To know what each number means, a reader has to recall the code or rely on a nearby comment. This hurts most in the color mapping, where 2 means a number and 14 means a list. Replace these magic numbers with readable named type constants used the same way across the formula code, with no change in behaviour.

In the color mapper, getType() results are checked against literal numbers in three places. The alpha expression counts only when it returns type 2, a complex number, and its real part becomes plot.alpha. The main result is read as an RGB list when it returns 14, and as a gray level when it returns 2. Callbacks, mappers, comparisons and nodes like Conjugate and Column share the same literals, and in places the comments exist only to decode them. The type codes already appear to be named on Drawable in de.telnetec.math, as COMPLEX, LIST and BOOL. Node classes such as CircleFunction probably reach them through inheritance, since they use the bare names. This mapper is not a node, so it needs an explicit import of Drawable and qualified uses.

I'm reusing the existing constants rather than adding a local enum or a helper like isList(). That keeps the change mechanical and equal in value, so the branches and clamping stay exactly as they are. Before swapping, I still need to confirm that Drawable.COMPLEX equals 2 and Drawable.LIST equals 14. A test should check that list, gray-level and alpha colors give the same values as before.